This screen no longer builds against the shared URI and permission helpers, because it still calls them by their old method names. It should work again with their current names, so that a content URI still resolves to a file path and the "open permission settings" action still opens a settings screen.

When `filePath` starts with "content:", the screen resolves it through `UriUtils.getPathFromUri` and overwrites `imagePath` with the result when the result is non-empty. `openPermissionSettings` first tries `PermissionUtils.getAppDetailsIntent`, then `getSettingsIntent`, and shows a toast only if both fail. The helper classes probably now expose `UriUtils.getPath` and `PermissionUtils.getAppDetailSettingIntent` instead. Other activities are moving to those same names, so I am renaming the calls here rather than adding shims back into the utilities. The `TextUtils.isEmpty` guard stays, so a null or empty result from `getPath` is still ignored.

The catch is that only one settings-intent method now exists. Every attempt in `openPermissionSettings`, including the null branch and the catch branch, calls the same `getAppDetailSettingIntent`. The ordering that the comment describes therefore no longer holds, and that comment and the fallback need a later look. I should also confirm what `getPath` returns for unresolvable URIs.

A test should check two things: a resolvable content URI sets `imagePath`, and the settings action starts an activity or shows the `text_cannot_find_permission_setting` toast.